The buy-land test skips the real player path. It points the cursor at the tile past the last plot and presses a button directly, so it never checks that a player's tap there walks to the tile and opens the land question. It should go through the player's own touch.

Right now h_muaDat sets NongTrai.cursorTile.var_28d and var_2bb to the column of plot 5 and the row below it. Then it calls sub_a8 on a fresh NutBam. That fires the action without any input going through the map. A regression in tap handling or player movement would still pass, because the test reaches the server question by a side door. The other farm test already drives things with map touches, so this one should do the same.

I'll replace the cursor poking with NguoiChoiPhu.chamBanDo. It gets pixel coordinates: the tile index times 24 plus 12, which lands in the middle of the tile. Plot 6 is still the same column as plot 5, one row down. The 24 is the tile size I assume here; the touch helper probably goes through BanDo.kichThuocO, and that value needs a look. The rest stays as it is: choHoi waits for the question, key -5 answers it, and the test waits for seven plots and checks that 600 was paid. The doc comment should say that the tap walks the player there.